The "first day of this week" helpers return the wrong date. In a locale whose week starts on Monday they give Tuesday, and on Sundays they can jump to the following Monday rather than the Monday just past. Both week-start variants should always give the Monday of the current Monday-to-Sunday week, whatever the device locale. Two related bugs also need fixing. The seconds extracted from a timestamp are unreliable. The weekday-to-index mapping gives the second day the same index as the third day.

Today getFirstWEEK and getFirstWEEK2 call calendar.set(DAY_OF_WEEK, getFirstDayOfWeek() + 1). The existing comment assumes a Sunday-first locale, where that lands on MONDAY. In a Monday-first locale getFirstDayOfWeek() is MONDAY, so the +1 selects TUESDAY. Even in a Sunday-first locale, running this on a Sunday picks the Monday after it, because Sunday opens that locale's week. Under Monday-first semantics the week should end on that Sunday.

I want the result to ignore locale completely. So I read the current DAY_OF_WEEK and step back with calendar.add(DATE, …). On Sunday I go back 6 days. Otherwise I go back by MONDAY minus the current day, which is 0 on Monday and negative on the other days. Fixing the +1 offset would still leave the result depending on the locale's idea of week membership. Using add also handles month and year rollovers correctly. Both methods need the same logic, and I'll rewrite the comment to match.

getSecondByTimeStamp takes substring(17, 19) of timeStampToDate's output. That only works if the string is laid out as yyyy-MM-dd HH:mm:ss. timeStampToDate probably uses a different format, so I'll format explicitly with yyyy_MM_dd_HH_mm_ss before slicing. In the dayIndex mapping, index 2 currently gives week = 2, the same as index 3. The sequence from 1 → 0 suggests it should be 1.

Tests should fix a calendar date for each weekday, including a Sunday and a Monday that crosses a month boundary. They should check that both methods return that week's Monday under both Sunday-first and Monday-first default locales. Other tests should check seconds extraction on a known timestamp and that the dayIndex values 1 to 3 map to distinct indices.